Tapping a resource on the resources screen crashes the app when no installed app can open that link. The crash should not happen: the user should get a short message saying the resource could not be opened and stay on the screen.

The resources fragment builds an ACTION_VIEW intent from the resource URI and calls startActivity directly. The existing comment already says Android throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the fragment takes the whole app down. I could check resolveActivity first, but on newer Android versions package visibility can make that report false negatives unless queries are declared. Catching the exception around startActivity is simpler and covers exactly the failure case. In the catch I reuse simpleDialog, which the fragment already has, with a new string resource_open_error. I'm passing false as the second argument, which probably keeps the dialog from closing the screen; I still need to check what that flag does. The comment needs updating to say the user is now told.

In the test, after the checks that the manual and venue-map URLs open, I turn on Robolectric's checkActivities(true) so that no handler is found. Then I click the second item and assert that the dialog shows the resource_open_error text, with no crash.